The PLP adapter still reads product image height from the old static EventBus class in the bus package. Across the app, screen metrics, context and event posting are moving from a scattered set of EventBus classes to the core nucleus. This adapter's holders should use that same central source for image height, so that the product list sizes its images like the other product views. It should then no longer depend on bus.EventBus.

Right now every holder in PLPAdapter gets its image height from EventBus.getProductImageHeight(). The base holder uses it in three places: applyPadding, setImageHeight and getImageHeight. The subclass that overrides applyPadding with padding_24 instead of padding_22 uses it once more. The app is folding the several EventBus helpers (bus, app, eventing, app.services) into APPNucleus. ProductAdapter already passes APPNucleus.getPlpImageHeight() to layoutMoreColors and to its out-of-stock overlay height, so that is the accessor to use here too.

The fix is just a one-for-one swap of the import and the four call sites. The padding dimensions and layout logic stay as they are. I won't add a local cached height or a wrapper, because the static accessor is what the other adapters call and a copy could drift. I'm assuming getPlpImageHeight returns the same value getProductImageHeight did. That still needs a check: if the nucleus computes it lazily or from a different width, the PLP images could change size. It also has to be set before holders bind. Once no caller uses bus.EventBus, it can probably go, but other users need looking up first. A test should check that setImageHeight sets the layout height to APPNucleus.getPlpImageHeight(). It should also check that both holder types pass that same height to layoutMoreColors.